In the grain screen, the local that decides whether outgoing tickets are sectioned by payment date instead of ticket date is named `setting`. That says nothing about what it means, so the grouping logic is harder to read and easy to misread. I want a descriptive name, with grouping behaviour staying exactly as it is.

`addTicketToSection` computes a Boolean that is true only when settlement is enabled, the selected tab is `StorageSortType.Outgoing`, and `sortByTicketDate` is off. When it is true, the ticket's `paymentDate` replaces `date` when building the section's `Date`. The same value is passed to `section.setSection` as its last argument. Calling it `setting` hides that it is the "group by payment date" decision. A reader has to go back to the comment above it to learn what it controls.

I am renaming it to `byPaymentDate` so both the branch that picks the date and the `setSection` call read plainly. I am not inlining the condition, because it is used twice and the explanatory comment sits above it. This is purely a local rename, so the condition, the seconds-to-milliseconds conversion, and the section creation stay as they are. No callers elsewhere are affected. I don't need a new test. Any existing checks that outgoing tickets with settlement enabled land in payment-date sections should still pass unchanged.